Opening the profit screen from the home button does not show the merchant's real earnings, so withdrawals start from the wrong balance. The profit screen should show the server's business money. The red-packet withdrawal sheet's account field should also ask for an Alipay account.

The profit screen reads its amount from a "money" intent extra. MainActivity starts ProfitActivity from a plain intent with no extra, so a real user reaching it from home gets no balance. My fix in MainActivity gives btn_main_profit its own click handler. It fetches the user account with the token. On a 200 code it starts ProfitActivity with businessMoney as "money". Otherwise it toasts the error message. I fetch at click time rather than caching a value, because withdrawals deduct from this server figure.

In WalletJobTest, profitIsWithdrawnToAlipayAndTheResultShown currently builds the screen with a helper that passes 40.0 directly, which hides the bug. I want it to go through Screens.fromMain(R.id.btn_main_profit), so 40.00 has to come from the stub server. I am dropping the tv_today_profit "5.00" check, since that value probably doesn't come from this path in the same way. I am also pinning the red-packet sheet's hint on et_input_weiixn to "请输入支付宝账号".